In the remote file playback activity, the field holding the drawing target's SurfaceHolder is named surfaceView, though it holds the holder, not a SurfaceView. That misleads anyone reading the renderer or activity code. It needs a name that matches its type, with behaviour unchanged.

The activity keeps a SurfaceHolder field, documented as the drawing target of the renderer, but calls it surfaceView. It is filled from getHolder() on the SurfaceView found by R.id.surface_view. FileVideoFrameRenderer.frameReady reaches into the activity and calls lockCanvas and unlockCanvasAndPost on that field. Reading activity.surfaceView.lockCanvas() suggests a view, but the call goes to the holder API. That mismatch is the whole problem. Nothing is functionally wrong.

I rename the field to surfaceHolder and update every use. In the activity those are the assignment in setup and the addCallback registration for PlaySurfaceCallback. In the renderer, both calls in frameReady change. The null-canvas check and the drawing logic stay as they are. I still need to search the project for other readers of the field, such as PlaySurfaceCallback, since the field is package-visible. No new test is needed beyond compiling and confirming that playback still draws frames.